The HTTP layer loses cookies and behaves unpredictably under concurrent use. Whenever any response for a host arrives, that host's stored cookies are replaced wholesale, so a response that sets one cookie, or none, wipes out the session cookies set earlier. The shared client can also be built more than once when several threads ask for it at the same time. Post requests share one URL field across calls, so parallel posts can log and send the wrong address. Non-200 responses in the stream download path are never closed. Cookies should accumulate correctly per host, and concurrent requests should not interfere with each other.

Right now both cookie jars, the one built per asynchronous request and the one inside the shared client from httpClient, do cookiePool.put(url.host(), cookies) in saveFromResponse. OkHttp calls that for every response, with whatever Set-Cookie headers it carried. So a login response stores the session cookie, and the next response that sets nothing replaces the list with an empty one. The comment above the async builder even states this behaviour. That is the main bug: cookies are overwritten, not merged.

I want one merge routine used by both jars so their behaviour cannot drift apart. It starts from the host's existing list and drops any old cookie that a new one replaces, matching on name, domain and path, because that is how a cookie is identified. It then adds the incoming cookies whose expiresAt is still in the future. That last check matters: a server deletes a cookie by sending it already expired, and that has to remove the old entry and not store a dead one. The whole read, modify and write runs inside synchronized (cookiePool), because both the shared client and the per-request clients write to the pool from OkHttp's threads. I will build a new list and put it in the map rather than edit the stored list in place, so a reader that is already holding the old list never sees it change under it. I leave loadForRequest alone. It probably still returns entries that have expired since they were stored, which is worth a look separately.

httpClient does lazy initialisation with no lock, so two threads can both see client == null and build two clients. Each would then have its own connection pool. Making the method synchronized is the simplest fix. The cost is small because the body is cheap once the client exists.

postRequest writes the URL into the instance field mUrl, so parallel posts through the same object can overwrite each other's URL between the assignment and the log and url calls. A local variable removes that shared state. Other uses of mUrl in the class still need a look, since they may depend on the value this method used to set. In the stream path, a non-200 Response is currently left open, which leaks the connection. Closing it before falling through to the null return fixes that, while the 200 case still hands the body stream to the caller.

Tests should cover these cases. A second response without Set-Cookie keeps the first response's cookies. A cookie with the same name, domain and path is replaced, not duplicated. An already-expired incoming cookie removes the stored one. Cookies with different paths both survive. Concurrent calls to httpClient return the same instance.